Across the activities, calls to the shared showToast helper pass the toast duration as a bare 0 or 1. A reader has to know that these numbers match Android's short and long toast durations to tell how long a message stays on screen, and a wrong literal would go unnoticed. The calls should state the duration by its platform name, so each message's display time is obvious at the call site. The toasts the user sees should stay the same: same text, same type, same short or long display.

In this contact-view activity, showToast is called five times, each with a literal 0 as the last argument. Two are ALERT toasts reading "参数传递错误", shown before finish() when the intent has no id or the database lookup returns no name. The other three are INFO toasts about a missing or malformed phone number in the call handlers. I read the 0 as the duration argument. That reading matches the other activities, where one failure toast in DocOptionActivity passes 1 for a longer message. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so switching to the named constants should change nothing the user sees.

An alternative is a project-specific duration constant next to Constants.TOAST_TYPE. But the helper almost certainly forwards the value to Toast, so the platform constants state the intent most directly and need no new definitions. For that reason I'm only adding the android.widget.Toast import. I should check that showToast's last parameter really is a duration and is not remapped inside BaseActivity. If it is remapped, the named constants would mislead readers.

The same replacement belongs in every other activity that calls showToast with a numeric duration. That covers DocTransmitSignActivity, DocOptionActivity, CollborateOptionActivity, the deal-select and rollback activities, and probably more, each needing the Toast import. Where a call passes 1, it must become LENGTH_LONG, not LENGTH_SHORT, so a long toast isn't shortened by accident. Behaviour doesn't change, so a test adds little. At most it could check that LENGTH_SHORT and LENGTH_LONG equal the old 0 and 1, and that the early-exit paths still show the toast and finish. A grep afterwards for showToast calls ending in a bare digit confirms nothing was missed.